If the settings screen is opened while signed out and the user signs in afterwards, the two-factor toggle stays off even when the account already has two-factor turned on. Once a valid session appears, the settings should show the account's real two-factor state.

Right now the two-factor status is read in only one place: the refresh path, which calls twoFactorApi.status() after it loads notification prefs and the app-lock flag. When the view model is built before anyone has signed in, that first read has no session, so twoFactorEnabled stays false. Later, a valid session check calls loadAccountData(). That method reloads only the backend-kept settings through loadSettings(), so the flag never catches up.

I'll move the status fetch into a small private suspend helper. I'll call it from the refresh path and also from loadAccountData() after loadSettings(). That way both paths use the same update and don't repeat it. A test should sign up an account and turn on two-factor. It should then clear the stored session, build the SettingsViewModel, and wait for the first refresh to settle with two-factor off. Then it saves the session and checks that twoFactorEnabled turns true.